The Apple Music playlist import has its own hard-coded 500-track cap. It is kept separate from the limit the Spotify import uses. Apple Music imports should follow the same shared limit, so the two importers can't silently drift apart when the cap changes.

Right now the Apple Music pagination loop stops once `next` is empty or `tracks.size >= 500`. It checks only after a whole page has been added, so the list can overshoot. The result is then trimmed with `tracks.take(500)` before the `SpotifyImporter.SpotifyList` is built. The comment above the check explains this overshoot-then-trim behaviour. Both places use the literal 500. The list type already comes from `SpotifyImporter`, and the Spotify side presumably enforces its own cap, so the literals are a duplicate of that limit.

I'll replace both literals with `SpotifyImporter.MAX_TRACKS`. The break check and the trim must use the same value. Otherwise the trim could cut short a list the loop meant to keep, or fail to trim the overshoot at all. I still need to confirm that `MAX_TRACKS` exists on `SpotifyImporter` and is visible from here, and probably add it if it doesn't. The comment's example numbers assume 500, so it goes stale if the constant ever changes. A test should feed in more pages than the cap allows and assert that the import returns exactly `MAX_TRACKS` tracks and stops paginating.